The GraphQL adapters still read and write JSON through our in-house reader/writer and CustomScalarAdapters types, which are imported from several different packages (fc, json, app.json). They should use Apollo's own JsonReader, JsonWriter and CustomScalarAdapters so the adapters line up with the Apollo runtime and the duplicates can go.

Right now BusRouteAdapter imports JsonReader3 and JsonWriter from fc and CustomScalarAdapters from app.bff.param. Its read override takes a JsonReader3. The sibling adapters are inconsistent: some pull the same names from json, others from app.json. Because of that spread, callers have to reconcile three near-identical JSON layers, and the adapters cannot be handed Apollo's reader directly. I'll point the imports at com.apollographql.apollo3.api and its json subpackage and retype read's parameter to JsonReader. That keeps the bodies untouched, since the calls they make presumably mirror Apollo's API. It seems better than adding aliases or shims, which would keep the duplicate types alive.

Adapter and Adapters still come from app.bff.param, so I need to check that their read and write signatures accept the Apollo types too. Otherwise the overrides won't match. Every adapter in adapter and adapter3 has to move together, or the nested calls, such as DirectionAdapter inside the destinationList write, will mismatch. A round-trip test should confirm that StationInfoList, including nulls in destinationList, reads and writes identically through Apollo's reader and writer.